The player info file name "playerInfo.txt" is written out as a string literal in four places in PlayerService: two appends of the saved marker, one read, and one overwrite. A typo or rename in any one of them would quietly split reads and writes across two files. The same kind of repetition exists elsewhere, for example the 480/640 screen size in the bubble factory. The file name should be defined once and shared, so every read and write is sure to hit the same file. Behaviour should stay exactly the same.

PlayerService touches "playerInfo.txt" in four places. Two methods append a "saved" line with MODE_APPEND after the HTTP request succeeds. loadPlayerInfoLocal reads the device id, the name and any third line. The save path rewrites the file with MODE_PRIVATE, which drops the saved marker. The whole saved-state protocol relies on these four openFileOutput/openFileInput calls naming the same file. Right now only four copies of the same string keep that true.

GlobalVariables already supplies getNewPlayerUrl() to this class, so I'll add a playerInfoFileName field there and point all four calls at it. I could use a private constant inside PlayerService instead. But the bubble factory is moving its magic numbers into a Constants class in the same pass, and the name may be needed outside this class, so a shared place fits better. GlobalVariables is already imported here, so no new import is needed. Before choosing between GlobalVariables and Constants for the name, I'll check for other references to the literal across the project. Any that remain should switch too, or they'll drift.

The value must stay exactly "playerInfo.txt". Otherwise existing installs lose their stored player and look like new players, which would send a fresh new-player request. The modes stay as they are, APPEND for the marker and PRIVATE for the rewrite. A test should save a player, append the marker, and reload it. It should then check that the device id, the name and saved=true all come back. After a rewrite, saved should read false.